Nearly every Robolectric test and helper, including this downloaded-episodes test's startFresh, configures Firebase itself with the same fake options before doing its real work. The copies are noisy and easy to get wrong. Tests should get a working app context without each one setting up Firebase.

Right now startFresh takes the Application from ApplicationProvider. If FirebaseApp.getApps finds no apps, it calls FirebaseApp.initializeApp with placeholder options: application id "1:1:android:1", project and API key "test". Only then does it reset DownloadManager2.instance and the download5.EpisodeDbManager singletons. The same guarded block is copied into Pages, InApp, DeepLink, BookcaseActivityTest and several activity tests. Some comments say it is there because the project has no google-services values. Keeping per-file copies means any new test that forgets the block can fail at startup. Fixing each copy one by one would keep that risk, so I am taking Firebase setup out of the tests altogether.

In this file I drop the guarded call and the two Firebase imports. The app variable and the singleton resets stay unchanged, so each test still starts on fresh download state. Other files change alongside this one. Whatever now supplies Firebase for the test app, or removes the need for it, still needs checking. The whole suite, especially tests that start activities touching Firebase, should still start cleanly with no initialization in any test.